The concern test in ConcernTest has two readability problems. The expected toast text for a user trying to follow themselves is written as unicode escapes, while every other Chinese string in the file is plain text, so it is hard to read or check. The talk-and-picture list test also declares a local that is never used, which triggers an unused-variable warning. Both should be tidied without changing what the tests check.

In the self-follow check, the assertion compares toast() against a string made entirely of \u escapes. The file is clearly saved in an encoding that handles Chinese, since literals like "外地" and "大厅的话" appear directly. So I'll write the expected text as the literal "噗，不要自恋哦". It is the same string, only readable, and the assertion does not change. Nothing else in that test is affected.

In talkAndPictureLists, foodText is set from post(a, "美食无图", "2") and never read afterwards. The call still matters, because it seeds a text-only post in category "2", and the picture list probably has to leave that post out. So I'm keeping the call as a bare statement and dropping only the assignment, not the whole call. Splitting it out of the multi-declaration line keeps the hall, friends and food declarations as they are. No assertions change. The test still pins down the same list contents and the same toast text as before.